The News & Updates screens need tests that run against a fake backend. Those tests have to reach the in-progress status label, the deep-link keys and prefix, and the blogs URL prefix that the config class uses. Right now these values are private, so tests and other app code cannot refer to them.

Today AppConfig keeps every setting as a private static field. Code outside the class cannot read statusInProgress, deepLinkSuffixKey, blogIdKey, deepLinkPrefix or blogsUrlPrefix. The news screens build share links and blog URLs from these values, and the new Robolectric test seeds AppPreferences under the deep-link suffix key. Other callers that depend on these fields probably need direct access too. I am making just these five fields public. The rest stay private, including deepLinkApnParam, timeoutSeconds and the final status constants, because nothing needs them outside the class yet.

These five fields are mutable statics, not constants. Making them public means any code could reassign them, so I will keep that in mind and avoid writing to them. The test should check that the news list loads and caches, and that links built from the prefix and suffix key open the detail screens. The ImageLoader helper is also renamed, so any callers of the old name need checking.